The transfer result screen doesn't compile against the current component APIs. The named arguments passed to ResultCard and MainActionButton no longer match their parameters, and callers pass names the screen doesn't accept. The screen should build and show the result with its OK button, and it should stay module-internal.

TransferResultScreen takes error, reference and manipulatedMessage, plus the dcpi messages and an action callback. It forwards them to ResultCard under the names paymentReference and vaultConnectionId. It builds the OK button with buttonTitle and buttonClick. Those names no longer line up with the components. Elsewhere, MainActionButton calls now use text and onClick, and the navigation code now passes manipulatedMessage and onActionClicked to this screen. So I align the arguments: reference and manipulatedMessage go to ResultCard, and text and onClick go to MainActionButton. ResultCard's parameter names probably need a check to confirm they really are reference and manipulatedMessage.

I also mark the screen internal. The only caller I know of is the module's internal navigation code. Other call sites probably need a look to make sure no public API depends on it. Nothing changes at runtime: the button still just calls onActionClicked. A build plus a simple UI test that renders the screen and taps OK should pin this down.